After a successful login, the Kwai logging library is never told which user is signed in. Its logs therefore cannot be tied to an account, which makes per-user diagnostics hard. It should be given the SDK user id as soon as login succeeds.

In the login success path of AllInSDKClient, the code walks PluginsManager's log plugins and calls onLogin with model.getSdkUserId() on each one. It then calls onInitWithActivity on every plugin. The Kwai logger (KwaiLog) is not one of these plugins, so it never learns the user's identity. I could wrap it in an ILog plugin, but it is a single fixed dependency. A direct call to KwaiLog.signIn with the same sdk user id is simpler and keeps plugin registration unchanged.

I'll place the call right after the log-plugin loop and before the general plugin init. That way every logging sink gets the identity at the same point, before other plugins start emitting. I still need to check what KwaiLog does if getSdkUserId returns null or empty. I also need to confirm it is initialized before login can fire. A test should check that signIn receives the exact id passed to the log plugins on login success.